The activities are full of redundant casts. Every findViewById result is cast by hand, to EditText for the search and seconds fields and to ListView for the phrase list. The seconds-to-milliseconds line also casts an int that is already an int. These casts only add noise, and lint flags them. Please clear them out across the activity classes so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, this activity assigns saniye, tanisma1 and arama by casting the results of findViewById to EditText or ListView. findViewById is generic on the AppCompat/API 26+ versions and infers its return type from the target field. If that holds here, the casts add nothing. In the timer code, sayi is computed as (int) Integer.parseInt(...) * 1000. parseInt already returns int, so that cast does nothing as well. The cast binds only to the parseInt result, not the product, so dropping it leaves the arithmetic the same, overflow included.

I'll delete only the casts and leave the calls, ids and surrounding logic alone. I considered wider cleanup, such as typing the raw ArrayAdapter or guarding parseInt against non-numeric input. Those would change behaviour or widen the scope, and the comments already note that parseInt throws on bad text. The compile-time field types still decide what each lookup returns, so a wrong id or a layout mismatch still surfaces as a ClassCastException at runtime. I still need to confirm that compileSdk and the AppCompat version give the generic signature. If they don't, these lines won't compile.

The same edit applies to the sibling activities Mzula, Mvalorant, Pyorumlar, Pveda, Ptanisma and Mwhatsapp, and probably to others as well. There is no new behaviour to test. A clean build, plus a quick run that opens the list, filters it and starts the timer, confirms that nothing moved.